Machine types are passed around as bare integers: 23, 24, 25, 26, 27, 28, 29, 38 and 41. This happens in the Hailiao version detection, the home screen grid, device selection and BLE scan filtering. Nobody can tell from reading a call like setMachineType(38) or case 26 which device it means, and a typo in one place quietly breaks matching in another. I want each machine type referred to by a meaningful shared name everywhere it is set or compared. The numeric values and behaviour must stay exactly as they are today.

In HailiaoHandler, the version-string dispatch sets the machine type with literals. HLH4 gets 24, HLC2 gets 38, HLB2 gets 41 and HLH3 gets 23. HLPSCP1 gets 26 with HS82A and 25 with HSHLB. BONARF_E_H and the fallback both get 28. HS82B sets no type. Other classes read these same numbers back in switch statements: HomeFragment builds its module grid from them and hides the status bar for 29, DeviceSelectActivity lists and switches on them, and HDeviceActivity filters scanned BLE names by them. Nothing in the code ties a number to a device except the surrounding comments and the toast strings in DeviceSelectActivity.

The Moudle class already holds integer constants such as HELP_PLATFORM, ADVICE and SETTING, and its constructor takes these type numbers. So I'll define the machine types there as compile-time constant ints: MACHINE_H3, MACHINE_H3_PLUS, MACHINE_CAR, MACHINE_CAR_2, MACHINE_BOAD, MACHINE_BOAD_2, MACHINE_P1, MACHINE_H1_OR_H2 and MACHINE_SATELLITE_PHONE. An enum would be cleaner, but the values go through ServerManager.setMachineType, SharedPreferences and Java switch statements as plain ints. Switching to an enum would widen the change a lot and risk changing persisted data. Static final ints keep the switch cases legal and the stored values unchanged. The names come from the existing mode labels: 自驾宝 for the car types, 海上宝 for the boat types, Pro for P1, H1/H2 for 28. I'll keep the MACHINE_BOAD spelling consistent with itself throughout.

Each constant must equal the literal it replaces. Otherwise detection, preferences already saved under "machineType", and server-side values would all drift. The BONARF_E_H branch and the HLH1 fallback both map to the one constant MACHINE_H1_OR_H2, which keeps their current shared value. The HS82B branch still sets no type, and I'm not touching that. The ordering of the version checks, with HLH4, HLC2 and HLB2 tested before HLH3, matters for matching and stays as it is.

The same replacement has to cover every caller: HomeFragment, DeviceSelectActivity, HDeviceActivity, and any other site comparing getMachineType() against a literal, which I'll search for. Comments that name types by number should name the constant instead. A small test should assert each constant's numeric value, so a later edit cannot silently renumber a type. It could also feed sample version strings through the detection and check the resulting machine type.